The update-service proxy passes a bare literal 1 as the flags argument in its one-way binder calls. Readers have to rely on a nearby comment to know what that number means. The calls should state their one-way intent by name so the code reads clearly, with no change in behaviour.

Right now AppUpdateServiceProxy calls remote.transact with codes 3 and 2, a null reply parcel, and the literal 1 as flags. A comment explains that 1 is FLAG_ONEWAY, meaning no reply is awaited and results arrive only through the callbacks binder. The number is correct, but it is a magic value that must be checked against the comment. IBinder already defines FLAG_ONEWAY with that value, so using the named constant keeps the wire behaviour exactly the same and makes the intent plain. The try/finally that recycles parcel1 stays as it is.

The same cleanup fits the related files. The stub's onTransact compares against 16777215 and can use IBinder.LAST_CALL_TRANSACTION. Other spots should also switch from raw numbers to named constants: the snackbar animation mode and the -9 install error code. Since nothing functional changes, a test only needs to confirm that both proxy calls still pass a null reply and the one-way flag, and that the stub still hands system-range codes to Binder first.